Across the test suite, reading a label means repeating a cast to TextView, a findViewById, getText and toString every time. The MoreTest version check is one more copy of this. Tests should read a view's visible text in one short, uniform call, so assertions stay easy to scan and maintain.

In MoreTest, rowsOpenTheirScreensAndShowTheVersion reads the version label by casting more.findViewById(R.id.more_version_text) to TextView, then calling getText().toString(). That cast-and-convert idiom only exists to get at the label's string, and the same form appears in many other test classes. Screens already collects view helpers such as opens, so a text(view-or-activity, id) helper belongs there. I route this assertion through it and drop the now-unused TextView import. The expected "V1.0" stays as it is, and so do the three Screens.opens calls.

The helper has to accept both an Activity, as here and in the category, browser and cart tests, and a plain View, as in list rows, the personal tab and the inflated notification content. That probably means two overloads. A wrong id should still fail loudly, either through the cast or through a null. The existing assertions act as the tests: each one should pass unchanged once it goes through the helper.